The app doesn't build. Callers of MainActivity use several different names for the same things. One place says currentWebView(), another getCurrentWebView(). One says loadingView, firstWebView, secondWebView, activeIndex and channelIndex, and another currentLiveIndex. The click helper and the web view client class also go by more than one name. MainActivity also extends a base class whose purpose is unclear. I want one consistent set of names and a plain Activity base, so the app compiles. It should also launch on a headless Android host and be drivable by key presses (`mvn -q test -Dtest=Launch -Dkeys="..."`), so it can be tried without a TV box.

BackgroundTask is a Runnable that switches on a code. Case 4 casts the payload to a WebView and calls a MainActivity static to tap its centre, passing half the width and half the height in pixels. Cases 5 and 6 do the same thing as each other. They take the activity from the web view client held in target. They hide the loading view if it is non-null and visible. If the finished WebView is the current one, then in dual mode they show the active view of the pair, hide the other one and load about:blank into it. In single mode they just make the WebView visible. Either way they clear the loading flag. Last, they show an info overlay with the one-based channel number and the channel title.

The need is naming drift. This file refers to SiteWebViewClient, simulateClick, loadingView, currentWebView(), firstWebView/secondWebView, activeIndex, loading, channelIndex, showInfo and infoView. ActionClickListener refers to the same concepts as isMenuShowing, getCurrentWebView(), currentLiveIndex, hideMenu and hideOptionsMenu. They can't all match what MainActivity declares, so the build breaks. I'm settling on a single vocabulary: PageClient, simulateTap, loadingOverlay, getActiveWebView(), webView0/webView1, activeWebIndex, navigationLocked, currentChannelIndex, showChannelOverlay and overlaySubtitle. I'm updating every caller to it.

One alternative is to keep the old names as aliases in MainActivity and forward them. I'm rejecting that. For fields such as the loading flag or the channel index, an alias means two copies of one piece of state, and they would drift apart silently. Renaming the callers keeps one source of truth. In this file, behaviour should not change at all: the same visibility checks, the same about:blank on the hidden view, the same overlay text format. I'm leaving the structure of cases 5 and 6 alone and touching only the names. The local variable names such as siteWebViewClient can stay as they are.

Some points still need a look. ActionClickListener calls simulateTap with 0.5f, 0.5f, but case 4 passes pixel coordinates. I need to check what simulateTap actually expects, so I know which caller is right. The overlay line still indexes channels with currentChannelIndex, so that index has to be in range whenever a page finishes. The null check on loadingOverlay stays, because the overlay may not exist yet. In dual mode, any activeWebIndex other than 0 is treated as the second view. That is fine only if the index is kept to 0 or 1.

Other files change with this one. MainActivity now extends android.app.Activity. Its imports of unclear base and helper classes go, and it gains the imports a plain Activity needs, such as AlertDialog and PreferenceManager. MainActivity's own declarations still need a look to be sure every name used here exists with the right type. ActionClickListener moves to menuVisible, toggleMenu, setSleepTimer, getActiveWebView and currentChannelIndex. There are also probably more callers of the old names that must follow.

For testing, I'm adding a Robolectric launcher, Launch. It runs out of touch mode with a fake system WebView package version, like a TV box. It starts the launcher activity and applies each key, wait, tap or text step. After each step it prints the screen and saves it to target/launch-N.png. If the app exits, it reports the step instead of failing. A test should pin down what happens after a page finishes for the active view. The loading overlay should be gone. In dual mode, only the active WebView should be visible and the other should be blank. navigationLocked should be false. The channel overlay should read the channel number followed by its title. A finished page for the inactive view must not unlock navigation.